The bitrate editor's PRI loader no longer builds against the current code. Its imports point at the old error and firmware packages. Its file chooser starts in a folder worked out from the application file, but it should open in the "partitions" folder that sits next to the loaded firmware file, as the AE table editor's chooser does.

PriLoader imports ErrorType from the error package and ChipModel from the firmware package. Other files now use errors.ErrorType, for example the new AE table editor, and ChipModel has moved to the layout package. Both import statements need updating so the class compiles. The chooser's start folder comes from AppController.getInstance().getApplicationFile().getParent() plus "partitions". The new AeTableTask builds the same path from getFirmwareFile() instead, and the partitions folder belongs with the firmware, so I switch PriLoader to getFirmwareFile() so the two loaders agree. Whether getApplicationFile still exists on AppController needs a look.

One edge case: if no firmware is loaded, getFirmwareFile() may return null and getParent() would throw. I should check how AppController behaves before a firmware is opened. A test should check that the chooser's current directory is the partitions folder under the firmware file's parent. Other callers of the moved packages probably need the same import fixes.